When the more-games list dialog is opened with the bounce animation option, the bounce is applied unreliably, or it fights the normal dialog entrance. The dialog should open with a proper bounce entrance when bounce is requested, and open normally otherwise.

Right now MoreGames builds the AlertDialog and calls show() straight away. Only after that, when animation equals MoreGameAnimation.MGAT_BOUNCE.ordinal(), does it build a ScaleAnimation from 0.5 to 1 about the centre, with a BounceInterpolator and a 600 ms duration, and start it on the window's decor view. That view animation begins after the window is already showing and runs on top of the system's own window enter animation, so the result depends on timing. I'd rather have the window manager own the entrance. So I'll build the dialog with create() instead of show(), set a window animation style on dialog.getWindow() when bounce is requested, and then call show() last so the style is already in place.

This needs a new style resource, R.style.MoreGamesBounce, and its animation resources in the library. The three android.view.animation imports become unused and go away. The items, the Close button and the dismiss listener stay as they are. A test should open the dialog with and without bounce, check that it shows, and check that the window animations are set only in the bounce case.